The network service and the theme model name their calls unevenly: some are request-, some load-, and the template download is named for images though it probably fetches any file. With story pages arriving, the names should be consistent, and the theme screen must keep loading and downloading as before.

Today ThemePresenter loads a theme by calling model.loadThemeData with the id and a ResultCallback for a List of ThemeMultipleItem. It fetches a template through ApiClient.getApiService().downloadImage(templateId), which runs on the io scheduler and maps the ResponseBody to a String. The service and model methods are being renamed so that lookups read as get/load-detail and the raw fetch is called downloadFile. The calendar presenter moves to getCalendar in the same way, and the new story view models use getStoryDetail and getStoryCover. This presenter has to follow the new names or it stops compiling.

I could keep the old names as thin aliases. That would leave two names for every call, so I am renaming the callers directly. Nothing about the arguments, the callbacks, the scheduling or the progress bar changes here, so behaviour should stay the same.

Other callers of loadThemeData and downloadImage still need a search. A check should confirm that the project builds, that a theme page still fills its list, and that a template download still reaches its map step.